The activity list fragment, like several other list screens, calls the adapter, load-more and state-view libraries through short, meaningless names: an interface f_2, methods L().x, h0, C, m0, g, p, q and o, and StateView.h, n and l. Nobody can tell from reading it what the paging or the empty state does. The screen should use the libraries' real public names so it can be read, reviewed and kept up to date as those libraries change. The behaviour must not change: refresh, paging, the empty view and the loading and content states should all work exactly as they do now.

This fragment shows a paged list of activities. In initView it attaches a StateView to fl_content, sets up the swipe refresh colours, and creates a HuodongAdapter. It registers itself as the load-more listener and sets an empty layout. It then looks up the title, hint and root views inside that empty layout, within a try block that only logs failures. loadData shows loading and asks the presenter for pageIndex. When the result comes back on page 0, a non-empty list switches to content and replaces the data. On later pages, a non-empty list is appended and load-more is marked complete, and an empty one marks load-more as ended. The load-more callback increments pageIndex and fetches again. _dialogDismiss switches the state view back to content. Every one of these adapter, load-more and state-view calls goes through an opaque name.

Those names are the problem. The file calls StateView.h, n and l, adapter.L().x, h0, C, m0, g, L().p and L().q, and it implements an interface f_2 whose single method is o(). The comment above the registration even has to explain that "o() is called to fetch the next page". I plan to map each call to the library's public API: inject, showLoading and showContent on StateView; getLoadMoreModule, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd for paging; and setEmptyView, getEmptyLayout, setList and addData on the adapter. The interface becomes OnLoadMoreListener, imported from the listener package, and o() becomes onLoadMore(). I'm only renaming; I'm not reworking the logic. The comment also mentions o(), so it should probably be updated as well. Rewriting the flow would make it much harder to confirm that behaviour is unchanged.

I need to keep the odd edge cases intact rather than quietly fix them. On page 0, an empty result never leaves the loading state, and any old list stays in place. That matches the comment in the code, and I'll keep it as is. The empty view is still set before getEmptyLayout is called, and the lookups stay inside the try. The order of addData and then loadMoreComplete stays the same.

The same renaming has to happen everywhere these libraries are used. MyAllFragment, FollowFragment and FansFragment use the same f_2 interface, the RxJava types l_2 and b_2, which become Observable and Disposable, a logger call that becomes Logger.d, and StateView's m and o, which become showEmpty and showRetry. The f_2 and d_2 imports in those files become OnLoadMoreListener and LoadMoreModule. The adapter classes themselves probably need a look too, because getLoadMoreModule only works if HuodongAdapter provides a load-more module. I also need to check the build dependencies so these public names resolve.

Testing mostly means confirming the code compiles against the real APIs, plus a check of the paging behaviour. A test should confirm that page 0 with data replaces the list and shows content, and that page 0 with no data leaves the existing list alone. It should confirm that a later page with data appends and marks load-more complete, and that a later page with no data ends load-more. Triggering load-more should request pageIndex plus one.